The business matching view model no longer fits the rest of the module. It still uses older helper types and packages for subscriptions, live data transformations, use case results, request bodies, settings storage and the inbox use case. Its siblings, the mapper, the loadMeetings continuation and the accepted-meetings fragment, already expect RxJava `Single` results, AndroidX live data and typed subjects.

Bring the view model in line with them so the screen builds and behaves as before. Also add the missing "message this person" action. From a meeting, the user should land in the existing chat with the other participant, or in a new conversation when there is no chat or the lookup fails.

Today the view model keeps its subscriptions in a `DisposableBag` and builds its live data graph with `LiveDataUtils.switchMap` and `map`. It types use case results as `CombineLatestUseCase`, deletes through a `DeleteMeetingRequest`, and holds a `StorageRepository`. The code around it has moved on. The loadMeetings continuation treats use case results as `Single`, subscribes a `NetworkSingleObserver` fed by `viewModel.successSubject` and `viewModel.errorSubject`, and adds it to `viewModel.disposables`. The mapper builds an `ObserveFiltersDomainBody` and works with `Observable` and `events.FormSelectedEvent`, and it imports `AppSettingsHolder`. The fragment already observes `successSubject` and hands `errorSubject` to `NetworkStateHandler`. So the view model is the piece out of step, and the fix is to align its types rather than add adapters.

I'll switch `disposables` to RxJava's `CompositeDisposable`. Every call site only uses `add`, and clearing in `b()` keeps working. I prefer that to keeping a custom bag that nothing else in the module speaks. For the same reason I'll use AndroidX `Transformations.switchMap` and `map` in place of the utility class. `Transformations` returns plain `LiveData`, so the derived fields become `LiveData` rather than `h0_2`. Where the element type is known I'll add generics: the filter categories, the pending meetings and meeting items as lists, `fragmentType` as `j0_2<PelraVanFragmentType>`, and `successSubject` carrying `NetworkUIModel`. That way the fragment's typed `observe` calls resolve.

The storage field keeps its name, `storageRepository`, but becomes `AppSettingsHolder`, the type the mapper already imports. Delete builds a `DeleteMeetingDomainBody` from the component's event id, the component id and the meeting id, the same three values as before. Its result is held as a `Single`. The component-loaded check is called through `checkAccess`, which is probably the name on the current `ComponentAvailabilityUseCase`; I still need to confirm that. The inbox use case comes from `inboxusecases`.

The new action looks up a thread with the other person. It calls `getInboxThreadIfExistsUseCase.execute` with a single-element list holding the user's id. The result arrives wrapped in a `FormSelectedEvent` whose `value` may be null. A non-null value becomes a `ConversationState` built from the `InboxThreadDomainModel` and the user. Null becomes a `NewConversationState`. An error also falls back to `NewConversationState`, so the user can always start chatting even when the lookup fails. The subscription goes into `disposables`, so leaving the screen mid-lookup does not post to `trigger` afterwards. `trigger` is the existing field the fragment already observes through `updateFragmentState`. I still need to check that the fragment handles both new states; it already imports them.

The fragment needs matching edits. It needs the new import locations for `observe`, `hide`, `show` and `FormSelectedEvent`, and to observe `pusherStatusEvent`. It reads the onboarding flag through `sharedPreferencesRepository` instead of an `onboardingSettings` field that no longer exists. The day list still comes from accepted meetings only, and I'm leaving that unchanged.

Tests should cover three cases for the thread lookup: a thread is found, nothing is found (null value), and an error occurs. Each should assert the state posted to `trigger`. They should also check that delete sends the three ids in order and that loadMeetings goes through `checkAccess`. Finally, a test should confirm that subscriptions added during these calls are disposed when the view model is cleared.